Text drawing sets up and tears down its special render state through two different helpers, TextMode in some places and DrawUtils in others. The score panel's level number should use the same DrawUtils entry points as everything else, so the render helpers live in one place and stay consistent.

In ScoreDisplay the level number is wrapped in TextMode.begin(batch) and TextMode.end(batch). Between them the batch color is tinted, with red scaled by 49/255 and green by 227/255, and the number is fitted into a 60 by 28 box at x + 38, y + 18. GuideTipsActor and LeaderboardActor wrap their text in a DrawUtils pair instead, and that pair now goes by drawShadow and drawCursor. Two helpers that must do the same thing can drift apart. I could keep TextMode as a thin forwarder, but I would rather point every caller at DrawUtils directly. TextButton gets the same swap, and TextMode can then probably go, once I check that nothing else imports it.

The names drawShadow and drawCursor do not say that they bracket text, which is unclear. What matters is that they open and close the state the way begin and end did, and that they stay balanced. The tint is still set after the opening call and before the text, and the score drawing after the closing call is not touched. A test should check that the level number still draws with the tinted color, and that the batch state after the closing call matches what it was before, so the score digits render the same as now.